The video details screen's callbacks are being consolidated under a single contract for the screen. The favourite/watchlist lookup job still casts to the old views contract and calls its generic showContent. It should report a successful watchlist lookup through the video screen's own callback, keeping the error path unchanged.

Right now VideoDetailsLookupJob sends the favourite request on IO. When the response has code 1 and a non-null result, it casts viewModel.getViewRef() to views.ContentView and calls showContent(lookUpResponses). Anything else goes to onSelect(0, error). The view model for the video screen is now typed on xm.ContentView. That interface has a dedicated onWatchlistResult(LookUpResponses) and onContentLoaded for real content, so sending a watchlist response through a content-showing method is wrong. The cleanest fix is to switch the import to xm.ContentView and call onWatchlistResult. onSelect comes from OnOptionSelectedListener, so the failure branch stays as it is.

The success condition (code == 1 and result != null) stays the same, and a null response still reaches onSelect with a null error. VideoDetailsActivity probably needs to implement the new interface, and any other caller of the old showContent-with-LookUpResponses probably needs a look. A test should check that code 1 with a result calls onWatchlistResult, and that other codes or a missing result call onSelect(0, error).